The null checks and small runtime helpers in this module go through a helper class whose name, p2.b0.c.l, says nothing about what it does. Its calls such as e, d, a and l can't be told apart when reading the code or a stack trace. In the feedback overlay action, the checks on the overlay content, feedback level, session id and network type should use the standard, self-describing Kotlin runtime checks. The reported parameter names and the order of the checks must stay the same.

In l, FeedbackOverlayAction casts its two arguments to FeedbackOverlay and FeedbackLevel. It guards them with p2.b0.c.l.e, passing "overlayContent" and "feedbackLevel". It then guards sessionId the same way. When p2.a.a.a.w0.m.n1.c.i0(devicePresenter) returns a context, it guards networkType and sessionId again before queuing a MobileLiveviewSessionFeedbackEvent on the analytics manager. From how it is used, e is probably a non-null parameter check that throws naming the argument. The name does not say so, though, and it sits next to sibling methods d, a and l with different meanings. That is the real problem: the intent is unreadable, and failures point at an opaque class.

I am replacing each e call in this file with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same value and the same name string, so any failure still reports "overlayContent", "feedbackLevel", "sessionId" or "networkType". I keep the repeated sessionId check and the exact order. That way nothing moves relative to the i0 guard, the SharedPreferences read of LIVE_VIEW_SURVEY_CURRENT_COUNT, or the addRequest call. I am not folding the duplicate check into one or reworking the control flow. This is a call-site rename, and anything more would mix concerns.

The same swap has to happen across the project. Each e call becomes checkNotNullParameter. Each d call becomes checkNotNullExpressionValue. Each a call becomes areEqual, for example in the session-id comparisons in RemoteSessionRemover. Each l call becomes throwUninitializedPropertyAccessException, for example in the lateinit-style peripheral fields of LiveViewViewModel. Once no callers remain, the old helper can probably go, but that still needs a look.

A test should check three things. A null overlay, a null level or a null session id each fails, and the message names that argument. A valid call still queues exactly one feedback event carrying the session id, network type and level value. No event is queued when i0 returns null.